Several mob behaviours misbehave and nothing catches it. The archer's ranged-attack goal should give up once its target is dead; it should not keep running against a corpse. A prismus is a water creature, and it should actually swim while its wander path lasts instead of drifting in place. Breaking the upper half of a placed soul door should drop nothing; only the lower half yields the door item. These are visible gameplay behaviours, and regressions in them are easy to miss. The test suite should pin down all three.

The archer test already checks that the bullet is fired, aimed and owned by the archer, but it never asks whether the attack `goal` keeps going afterwards. I want `func_75253_b` to be true while the target lives. After the target takes `DamageSource.field_76377_j` for 1000, it should be false. If the goal only compares against a cached target reference, it would keep firing at a dead entity, so the check has to look at whether the target is alive.

For the prismus, the flying-general test (E10) is the natural neighbour, so I am extending it and renaming it to cover both. I spawn a prismus at 20.5, 64, 0.5 and make its column wet by placing `AshedGlassPaneBlock` states with `FourWayBlock.field_204514_u` set to true for y from 64 up to 66. That gives real water at the spawn point without hand-building a pool. I take the first priority-1 goal as the wander goal and spin until `func_75250_a` accepts, since its random chance can refuse. Then I start it and tick the entity once. The movement controller should then have set a nonzero AI move speed. The test pins it at 0.028125, which is probably the wander speed scaled by the swimming factor. If the controller ignores water, or only acts on land, the speed stays at its default and the assertion fails. The spin loop relies on the goal eventually accepting, and I'm counting on its random roll doing so.

The soul door test currently checks the loot of an UPPER-half state in isolation, which proves little. I'm replacing it with a door placed on stone at `AT`. I confirm the block two above reports `DoubleBlockHalf.UPPER`, break it with drops on, and require that no entities appear. The LOWER-half drop assertion stays as it is.